The coupon page view no longer builds against the current APIs of the components it uses: the guess-list adapter, the car input view, the money/type choice dialog and the predefined-period time dialog. Their setters, factory methods and accessors have been renamed or reshaped, and sibling screens (the QR coupon fragments and the coupon committer) have already been moved to the new forms. This page needs the same update so the module compiles again. The user-visible behaviour must not change: guess selection, car plate entry, coupon type choice and period coupon issuing should all work as before.

Right now the view wires its pieces through property-style access and older names. It assigns guessAdapter.listener, calls carView.setInCarListener and a no-argument carView.setIdMode(), and reads choiceDialog.isCreateMoneyCoupon and carView.isPresenterReady as properties. It also builds the period dialog with PrePeriodCouponTimeDialog.newInstance and reads dialog.startMillis and endMillis. Those members have moved: the adapter exposes setListener, the car view uses bindInCarListener and a setIdMode that takes a flag, and the dialogs expose getter methods and a create factory. The sibling changes in the committer and the QR fragments follow the same pattern, for example getStartMillis() and getEndMillis().

I am following the new signatures rather than adding compatibility shims, because the other callers are already on them. Two spots need care. setIdMode now requires a boolean, and I pass false. That is probably what the old no-argument call did, but I still need to check it in the car view. isCarViewReady must now return whatever the car view offers in place of isPresenterReady, and that member is hideKeyboardIfShown(). Its name suggests a side effect and a meaning that may not match "ready", so I need to check what it returns and whether it touches the keyboard before I trust it as the readiness check. Everything else should behave the same. The callback still reads isCreateMoneyCoupon() at callback time, so it sees the dialog's final choice. Period times are still converted from milliseconds to seconds with truncation, and memoText is passed through unchanged.

Other files in the module need the same renames, and some already have them. A test should check three things. A choice made in the type dialog reaches applyCouponByType with the right money flag. The predefined-period dialog's start and end are truncated to whole seconds before applyCouponWithPeriod. isCarViewReady gives the expected result when the car view is and is not ready.